The business-type picker fragment refers to its views by generic binding names: optionFirst, optionSecond, checkIconFirst, checkIconSecond and confirmButton. These names say nothing about what each view is for. The binding fields are being renamed across the project to names that describe their role: the individual option, the small-business option, their check icons, and the next-step button. This fragment has to follow the rename so it keeps compiling, and its purpose should be readable from the code.

Right now initView wires three things. Tapping optionFirst calls selectType(true). Tapping optionSecond opens the type dialog through showTypeDialog. The confirmButton gets a ClickAction that passes selectedType to the listener. selectType sets the code to "2500" or "2401" and swaps the ic_check_green and icon_uncheck drawables between checkIconFirst and checkIconSecond. The binding class now exposes linIndividual, linSmall, imgCheckIndividual, imgCheckSmall and nextStep in place of the old fields. The assignment order is unchanged: leftOption becomes linIndividual, rightOption becomes linSmall, and titleText becomes nextStep. So the fragment will not compile until it uses the new names.

The fix is a straight rename, one to one, with no behaviour change. The first option is the individual type with code "2500". The second is the small type with code "2401", and it is still selected only through the dialog's confirm. I'm not restructuring anything, because the other screens getting the same treatment, TrainEarActivity and VideoPostLongPressDialog, are also only being renamed. Other places that use this binding probably need the same update, so I'll search for the old field names across the project. A test, or at least a manual check, should confirm three things. Tapping the individual row checks its icon and sets "2500". Tapping the small row only opens the dialog. The next-step button passes the current selectedType to the listener.